The top and bottom banner proxies, ProxyBannerTop and ProxyBanner, keep their banner listener in a field misspelled as mBannerLister. The typo makes the code harder to search and read, and it looks like a mistake to anyone maintaining these classes. Both classes should name the field correctly and consistently with each other. Behaviour must not change: callers still register through setBannerListener, and the listener should get skipBanner, failedBanner, showBanner and closeBanner calls exactly as it does today.

Both banner proxies store the IBannerProxyListener passed to setBannerListener in a field named mBannerLister. Everything that reports state reads that field with a null check first. The showMode "3" early exit calls skipBanner. The empty-id branch calls failedBanner. The onAdShow and onAdDismissed callbacks call showBanner and closeBanner. There is no defect in behaviour; the name is just a typo for "Listener", and it was copied into both classes.

The fix is a plain rename to mBannerListener in both files, changing every read and the assignment in setBannerListener. Renaming the method or the interface would go further than needed and would break callers. The field is private in ProxyBanner but package-private in ProxyBannerTop. Something else in the same package could still reference mBannerLister on the top banner class, so I need to search the package before renaming. I'll keep the visibility of each field as it is; changing that is a separate question. Every null check and call site must keep its exact condition, so that an unset listener is still skipped silently.

No new logic means there is little to test beyond compiling. If there is a test, it should register a listener on each proxy and confirm it still receives skipBanner when showMode is "3". It should also confirm that failedBanner fires when no banner id is found, and that nothing throws when no listener has been set.